The home screen breaks when the backend returns an empty games list: building the games card fails instead of showing an error state. The news card is similarly fragile when a story has no images or no usable image URL. Its "Breaking news" title also appears when the breaking list holds only videos. The home cards should degrade gracefully.

Right now `getGamesListCard` calls `random()` on `data.games ?: emptyList()`, which throws when the list is empty. The failure surfaces as a crash instead of a card state. I'll use `randomOrNull()` and return `HomeCard.Error("games", "No Data", 404)` early, matching the error shape the other cards probably already use. In the news card, `images?.first()` throws on an empty images list. The later `.first { !it.isNullOrBlank() }` throws when both the original and the large landscape image are blank. Switching to `firstOrNull` in both places lets a story render without an image. That makes `imageUrl` nullable, so I still need to check that `HomeItem.NewsItem` and its binding accept a null image.

The title check tests raw `breakingNews` for emptiness. That check can pass when the only breaking items are videos. I'll run the same `sortByPublishTime().filterOutType("video")` pipeline first. It probably mirrors how the selected news list is built, which I should confirm. A test should serve `"games":[]` and then assert that state slot 2 settles on that exact error.